The init screen's agreement step is broken. The agreement page's layout container is looked up in the activity's own view instead of in the inflated agreement view, so it comes back null or wrong. The agreement panel needs to display and behave correctly on first launch.

Right now, in InitActivity, the code builds xieyiView from R.layout.init_xieyi through PhoneDisplayAdapter.computeLayout. It then gets the init_no_cb and init_ok_cb buttons and the init_xieyi_webview from that view. But view_six, which is R.id.init_xieyi_layout, is fetched with the activity's own findViewById. That id is probably inside init_xieyi and not in the activity's content layout, so the lookup most likely returns null. Any later use of view_six would then crash, or it would act on the wrong view.

The fix is to look up the id on xieyiView, the same way the sibling views are looked up. I would rather do that than move the id into the activity layout, because the container belongs to the agreement page. A test should check that view_six is non-null after onCreate and that it is a child of the inflated agreement view.